Several game test classes each carry their own copy of reflection code to read private fields, such as a scene2d group's children, a label's text, or the score. The copies differ in behaviour and force checked exceptions onto callers. Tests should share one consistent way to read these values.

In MenuJobsTest, count walks the stage's actors recursively. It looks up Group's declared "children" field on every call, makes it accessible, and casts the raw list. Because of that, both overloads declare ReflectiveOperationException, and the wrapper has to pass it on. LevelJobsTest, ArcadeUpgradeJobsTest, RulesTest and SaveResumeTest each have their own field, get or children helper. Some walk superclasses and some do not, some copy the list and some return it live, and one reads only ints.

I am moving a generic field reader and a children snapshot into GameTest, and the subclasses will call those. The reader walks up the class hierarchy, which matters because children is declared in Group, and it throws AssertionError so callers stay free of checked exceptions. Taking a snapshot copy instead of the live list probably protects iteration if the stage changes during the walk. In this file, count drops its reflection and throws clause and recurses through children. The Field import goes, but the Group import stays for the instanceof check. The existing menu assertions that count actors should still pass unchanged.